When a message contains a bracketed token that isn't a known emoji, for example "[hello]", the emoji conversion fails and the whole string shows no emojis. Unknown tokens should stay as plain text, and the real emojis in the same message should still appear.

Right now `getEmojiStr` scans the string for every `[...]` token. It looks each one up in `Lemoji.findInteger` and forces the result with `!!`. Any bracketed text missing from that map throws. The existing comment says the whole string then yields null, so one stray token in ordinary text, like a user typing "[note]", wipes out every valid emoji around it. I'd rather not wrap the whole loop in a try/catch, because that still drops every emoji after the first failure. The fix is to skip the bad token on its own: use `?: continue` so an unmatched key leaves its text alone and the loop goes on to the next match.

I also need to check what `EmojiconHandler.sEmojisMap.get(code)` returns for a code that is known but has no drawable. If it can return 0, `getDrawable` will probably still throw. A test should pin down that a string mixing a valid token and an unknown one keeps the valid emoji span and leaves the unknown text unchanged.